Our property sheets and editor pages create their collapsible sections with the bare style number 322. Nobody can tell from reading it which section features are meant. The style should be spelled out with the named form-widget flags, and every section must keep looking and behaving exactly as it does today.

Right now `BPDOverViewPageView` builds its "exposing" section with `toolkit.createTWSection(control, 322)`. Many other views do the same: `EventPropertyView`, `BPDElementPropertyView`, the generated tab views and several more. The number carries no meaning on its own. I read it as `ExpandableComposite.TITLE_BAR | TWISTIE | EXPANDED`, which as far as I know is 256 + 2 + 64. I should still confirm those constant values in the Eclipse forms API so the swap stays purely cosmetic.

I'll write the bitwise OR of the named constants inline and import `ExpandableComposite`. A shared constant in our toolkit would be tidier, but inlining keeps each call site readable without adding any new API. I need to catch every call that passes 322 or the flags drift apart, and that includes the generated `*AG` views too. A test should pin down that a created section is still expanded, shows a twistie and has a title bar.